The dependency-injection wiring for the identity session, and for the listeners, interceptors, storage and module factories around it, is full of explicit casts on values that already have the right static type. Examples are provider results in injectMembers and the results of requireNonNull and checkNotNull. The casts add noise, hide the fact that the generics already carry the types, and can bury a real type mismatch instead of letting the compiler report it. The wiring should read plainly and lean on the compiler's type checking. Runtime behavior must stay the same, including the order in which fields are injected.

Today IdentitySession_MembersInjector.injectMembers calls get() on thirteen providers in a fixed order. It casts each result, to GuestHolder, LocalStorage, SWID, CoroutineScope and so on, and passes it to the matching static inject method. The doc comment above it promises that if a get() throws partway, earlier fields are set and later ones keep their previous values. The casts add nothing: each provider field is probably typed as a Provider of the exact parameter type of its inject method, so get() already returns that type. The cast only repeats it and would hide a mismatch if a provider's declared type ever drifted.

My fix is to drop the casts and leave every call, argument and the order exactly as they are. That keeps the partial-failure behavior the comment describes. One alternative is to build a collection of providers and loop over it, but that would lose the typed static inject methods other code may call. Another is to suppress warnings, but that keeps the noise. The same cleanup applies to AccountListener, AuthorizationInterceptor, AccountStorage, OrchestrationInterceptor and NetworkLoggingInterceptor injectors. It also covers the DaggerDIComponent builder setters and the DIModule provide factories, where Preconditions3.requireNonNull and checkNotNull are generic and return their argument's type.

The one edge case is a provider whose declared type parameter is wider than its inject parameter. There the cast is load-bearing, and removing it makes the build fail. That is the point, but I still need to check each provider field's declaration so the build stays green. I must also confirm the Preconditions3 helpers really are generic. Tests should pin down that injectMembers still sets every field from its provider in the same order. They should also show that when a provider throws midway, earlier fields stay set and later ones keep their old values. Finally, the builder setters should still reject null at call time.